The bring-into-view request job hand-builds its suspension from low-level pieces: an unclear continuation type created from the raw continuation, then separate calls to set up cancellability, register a cancellation handler and fetch the result. That is hard to read and easy to get subtly wrong. I want the job to suspend as an ordinary cancellable coroutine: a queued request resumes its caller once shown, and is dropped from the queue when the caller is cancelled. Observable scrolling behaviour should stay the same.

Right now `invoke` returns early when the coordinates are missing or already settled. Otherwise it enters `suspendCoroutineUninterceptedOrReturn`, wraps the raw continuation in `S1.h_2(1, x.D_2.i(uCont))`, calls `o()` on it, and at the end returns `n()` so the intrinsic either suspends or gets a value straight away. Inside, a null rect resumes immediately. A non-null rect registers `C.l0_2(queue, 23, request)` through `q`, then scans the queue from the newest request back to the oldest. It uses `d` to intersect rects and `z(cause)` to cancel requests the scan displaces. The single-letter calls hide what each step does, and forgetting the final `n()` would break the suspension protocol.

I'm replacing the whole wrapper with `suspendCancellableCoroutine<Unit>`. It already performs the set-up and the get-result step, so the manual `o()` and `n()` calls go away. An immediate resume on a null rect still completes without suspending. The handler is registered with `invokeOnCancellation`, still only on the non-null path. Displaced requests are cancelled with `cancel(cause)`, and rects are intersected with `intersect`. I'm keeping the queue scan and ordering exactly as they are, so the only change is how the suspension is expressed.

This depends on companion changes. `p.h_2` has to store a `CancellableContinuation<Unit>` in `b`. `C.l0_2` has to be a `(Throwable?) -> Unit` that removes the request from the queue. The launching job should start this job through `scope.launch`. `X.d_2` probably needs an `intersect` member, which I still need to check. Tests should pin down four things: a null rect returns without queueing, cancelling the caller removes its request from the queue, a displaced request's caller sees the cancellation cause, and a rect contained in another request is queued directly after it.